The word filter measures how long its match and database-copy steps take and builds timing messages such as "matchWord" and "createDb" that are then dropped and never logged or used. This dead timing code clutters the filter and does needless work on every check. It should be cleared out without changing any filtering or copy behaviour.

In BadWordFilter, the match method reads System.currentTimeMillis() into t1 before querying the database and into t2 afterwards. It then builds a StringBuilder with "matchWord" and the elapsed time and throws it away. copyDatabaseIfNeeded does the same: it takes t1 at the top and builds a "createDb" string in two branches, once after the versioned copy and once after the db.setVersion(2) path. None of these strings goes to a logger. They look like log calls whose logging target is gone, so all they leave is wasted allocations and clock reads. The same leftover pattern appears across many other classes and is being cleared there too.

I could route the timings to a real log call instead. Nothing uses them, though, and keeping them would mean picking a log level and tag, so I'm deleting them outright. The t1 and t2 locals serve only these strings, so they go too. The surrounding logic must stay as it is: the space-stripped cleanedText, matchCount, db closing in finally, and the dbReady assignments in every branch. Existing filter and database-copy tests should pass unchanged, and the file still needs a compile check for any leftover reference to t1.